The shared callback class used across the app is named ConsentCallback, but it is used for far more than consent. It handles activity results for file choosers, settings, and media permissions, and it also configures tutorial tabs. The name misleads readers and should describe what the class actually does.

The class is a multi-purpose dispatcher. It implements ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy and switches on an integer kind. Its doc comment lists the kinds: 12 is the return from system settings and 13 is the media permission answer. In this fragment, kind 14 backs the file chooser launcher registered in the constructor. Only kind 10, from RulesActivity, relates to consent. Calling it ConsentCallback hides this. I'm renaming it to ScreenResultCallback, which fits its main role of handling results for screens.

This is a pure rename. The package, the constructor signature, and every kind number stay the same, so behaviour does not change. Every reference has to move with it: the imports and constructions in the fragments, dialogs, and activities, and the field and constructor parameter types in ConsentCompleteRelay. The existing consentListener field name can stay. I'd also grep the rest of the project for leftover references. A compile is the main check. Beyond that, any existing test that dispatches a kind should still produce the same result.